When the JPEG encoder fails to write the cropped bitmap, BitmapCropper still returns the output file. That file can be empty or incomplete. A failed compress should return null and leave no file behind, the same as a thrown exception does, so callers never get a broken image.

Right now the cropper opens a FileOutputStream on the output file and calls outputBitmap.compress as JPEG, with the quality coerced into 1..100. It closes the stream with closeFinally and then returns the file. The outer catch handles exceptions: its comment says a partly written file is removed, so a null return leaves no output. But compress signals failure by returning false, not by throwing. That result is ignored, so an empty or truncated JPEG gets returned as if it succeeded.

I'll keep compress's boolean in a local that is declared before the inner try, so it is still in scope after the stream is closed. Once closeFinally has run, I check it. If it is false, I delete the file and return null, matching what the catch path promises. Checking after the close means the file handle is released before the delete. It also leaves the existing close-on-throw handling alone.

A test should make compress return false. It should then assert that the result is null and that the output file no longer exists. The success path should still return the file.